The click handlers in the contact-agent bottom sheet fragment name their `AgentContactDetails` parameter with the cryptic abbreviation `acd`. Anyone reading or maintaining these handlers (email, phone, text, and save to contacts) has to stop and work out what `acd` means. That is at odds with readable Kotlin style and probably with the naming used elsewhere. I'd like these parameters to have a clear, descriptive name that says what they hold. Behaviour must stay exactly the same: same handlers, same signatures apart from the parameter name, and same actions fired on each click.

Eight private one-expression handlers in this fragment receive an `AgentContactDetails` under the name `acd`. Three pairs (email, phone, text) also take the `DoubleLineListItem` row and the clicked `View`, and forward `acd.email` or `acd.phone` with `row.context` to `sendEmail`, `callAgent` or `sendText`. The save pair takes only the details and the view and passes `acd` straight to `launchCreateContact`. Nothing is wrong with the behaviour. The only problem is that the three-letter abbreviation hides the type's meaning at every use.

I'll rename the parameter to `agentContactDetails` in all eight handlers, matching the type name in lower camel case. This is the most obvious name and the one a reader would guess. A shorter option like `details` or `contact` would be ambiguous next to `row` and `view`. I'm keeping the expression-bodied form, the parameter order and the unused `view` parameter. The handlers are probably wired up through method references or lambdas that depend on the signature shape, so changing arity or order would ripple outward. `onViewRowClicked` has no details parameter and stays as it is.

The handlers are private and Kotlin parameter names only matter to callers using named arguments. Within the class, I still need to check that no call site passes `acd =` by name. If one does, it must be updated or it will stop compiling. The lines get longer, so I'll confirm they still fit the project's line-length lint rule. No behaviour changes, so no new test is strictly needed. Existing tests that click each row and end icon should still see the same email, call, SMS and create-contact intents with the same data.